When a CT-e XML is imported on the purchasing side, the company's purchasing/supply options cannot say what the resulting entry should default to. Today they only decide whether supplier data may be altered. The company should be able to configure, once, the operation nature, the item/product, the payment condition and the freight type that an imported CT-e uses. That way users stop filling these in by hand on every import.

Today OpcoesCompraSuprimentos carries a few flags such as naoAlterarDadosFornecedor, a Short column. It holds no reference to the master-data records that a CT-e import needs as defaults. The new options screen offers combos for natureza de operação, produto, condições de pagamento and tipo de frete, and it reads and writes them through the entity. So the entity needs four associations. Storing raw ids or codes in Short/Long columns would follow the flag style already in the class, but the screen works with real NaturezaOperacao, Produto, CondicoesPagamento and TipoFrete objects from its combos. Plain @ManyToOne with @JoinColumn fits that, and it matches how other entities in the project reference shared records. I use the column names ID_NATUREZA_OPERACAO_IMP_CTE, ID_PRODUTO, ID_CONDICOES_PAGAMENTO and ID_TIPO_FRETE, plus standard getters and setters.

All four must be allowed to be null. Existing rows will have no values, and the screen should set a null selection without errors. The table needs matching nullable FK columns, probably through a schema update script that I still need to look for. The CT-e import code also has to be checked or extended to read these defaults. A test should save an options record with each association set, reload it, and confirm the same referenced entities come back. A second test should confirm that a record with all four left null still loads.